The coroutine body classes for the VPN screen, such as the one that stops the VPN, are hard to read. They reference Kotlin runtime types by fully qualified name. They declare a COROUTINE_SUSPENDED local that is never used. Their invoke method casts its first argument to CoroutineScope, which only drags in a kotlinx.coroutines import. I want these classes cleaned up so they read plainly, with behaviour kept as it is: each step logs its own failure and the later steps still run.

StopVpnCoroutine extends SuspendLambda and implements Function2, but both are written out in full in the class header. The same goes for kotlin.ResultKt in invokeSuspend. invoke casts obj to CoroutineScope only to hand it to create, which takes Object anyway, so the cast adds nothing. It does, however, make CoroutineScope the only reason for the kotlinx.coroutines import. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends.

I'll import SuspendLambda, Function2 and ResultKt and use the short names. I'll pass obj straight to create and drop the CoroutineScope import and the dead local. I'll keep the ordering so throwOnFailure still runs before the log line and the step-by-step try blocks.

One risk: dropping the cast means a non-scope first argument no longer fails fast in invoke. That is acceptable because create ignores it, but it is worth checking what create does with that argument. VpnPermissionStart and NotificationPermissionRequest share the same pattern, so they get the same treatment. ActivityContentLambda just gets a Function2 import.

A test should pin down that invoking the stop coroutine still logs "Stopping VPN service...". It should also check that a failing step still lets the later steps and the state clearing run.